The queue screen's content action stores its refresh callback as an opaque, unclearly named state type, `U_2`. Other types in the codebase refer to Compose state through its public interface. The action should accept and expose the standard Compose mutable state type, so its signature is readable and matches the rest of the code.

Right now QueueScreenContentAction keeps the coroutine scope, the grid state, the item-selected function, two `x0_2` visibility states and a `refreshCallback` typed as `L0.U_2`. What `U_2` means is unclear from its name. Judging by how sibling classes read similar fields and cast them to `L0.B0_2` to call getValue/setValue, it is probably the mutable-state interface. I'm switching the import to `androidx.compose.runtime.MutableState` and retyping both the field and the constructor parameter.

I'm keeping the change narrow. The `x0_2` fields and the `b_2` grid state stay untouched for now, because their meaning needs its own check. The same renaming is happening in ShareLinkAction, ConstraintLayoutMeasurePolicy, ReonboardingCouponViewModel and the switch classes, so their types need to agree. Callers that construct this action, and anything in invoke() that reads `refreshCallback`, still need a look to confirm they compile against the interface. Behaviour shouldn't change, so a compile plus a check that refresh still fires is the test.